Opening the case centre for a forum whose category response holds no tags currently fails instead of showing the "暂无数据" (no data) placeholder. The page should handle an empty tag list and show that empty state so users aren't met with a broken screen.

In CasePresenter's category callback, once the flattened objectList is built, the presenter calls mvpView.getCategorySuccess and passes model.getData().getCategoryTags().get(0) as the top-level tag. The comment there says the call expects at least one tag. When the server returns an empty categoryTags array, get(0) throws before the view is updated, so the page never reaches its empty state. The ForumCategoryEvent posted afterwards is skipped too.

The smallest fix is to pass null for the first tag when the list is empty, rather than bailing out early. That way the view still gets its lists and can decide to show "暂无数据", and the EventBus post still runs. I still need to check that the view's getCategorySuccess implementation tolerates a null tag. A test should feed an empty categoryTags response to CaseCenterFragment and assert that the no-data text appears.